The data-binding implementation classes for the audio teleprompter screen, and similar screens across the home and search modules, resolve their layouts, strings and drawables through several indirection holders: app.res.ResourceIds, ibase.R2, basemodule.BaseResourceIds and searchmodule.ResourceIds. Each one is a separate table that has to stay in step with the real resources. Lookups should instead go straight to the app's generated resource class. That leaves one source of truth, so a renamed or removed resource shows up as a compile error rather than a stale id. The screens must behave exactly as they do now.

ActAudioTeleprompterBindingImpl currently takes its ids from two holders. The audio_speed format string and the audio_pause and audio_play drawables come from ResourceIds.StringRes and ResourceIds.DrawableIds. The included layout_action_bar_with_status_bar layout comes from R2.ActionBarLayouts. The binding logic around these lookups is sound: speedText formats audio_speed with the speed value (passed as is, even when null), and the play-state drawables for mboundView11 and mboundView6 switch on playing. The trouble is the lookup path. These holder classes duplicate ids the build already generates, and they can drift from the real resources.

I plan to import com.prilanor.android.lite.R and use R.string.audio_speed, R.drawable.audio_pause and audio_play, and R.layout.layout_action_bar_with_status_bar. Then the ResourceIds and R2 imports can go. Another option is to repair or regenerate the holder classes, but that keeps a second table to maintain, and the goal is to stop needing one. Referring to the single app R class also matches how the sibling bindings get migrated. ActDetectionAccountBindingImpl, ItemMaterialHotViewBindingImpl and SearchActivityCollectUserBindingImpl all move to the same com.prilanor.android.lite.R, including the view id in sViewsWithIds.put(R.id.ll_status_bar, 19). Because of that, every name I use has to exist under that R with the same resource type: a string for audio_speed, drawables for the icons, a layout for the action bar.

Nothing else in this class changes. The include slot stays at index 0 with binding slot 26 in IncludedLayouts(27), sViewsWithIds stays null, and the dirty-flag conditions around the lookups keep their current form. This is a pure id swap. Other binding classes that still import the old holders need to be found and converted in the same pass. Once nothing references the holder classes, they can probably be deleted, but I should check for remaining users first.

A test should inflate the audio teleprompter screen and check three things. The action bar include inflates into its slot. The speed text formats through audio_speed. The play icon shows audio_pause while playing and audio_play otherwise, on both image views. A build that compiles with the old holder imports gone is the main check that no stale reference remains.